The rewrite that replaces a PeriodsToDate function with an optimal set of members can fail with a null dereference. This happens when the cube is stopped or changed between the condition check and the apply step. In that case the rewrite should do nothing and leave the node unchanged, rather than break the whole query transformation.

Today apply calls getOptimalPeriodsToDateMembers, which runs a second cube lookup, and then calls toArray on the result straight away to build an MDXSet through MDXBuilder.buildMDXSetExpr. The old comment admits that passesNodeCondition only let the node through because its own lookup was non-null. So apply assumes the cube gives the same answer a second time. If the cube is stopped or its contents change in between, the list comes back null and apply throws.

I want to return early from apply when the list is null, so the node stays exactly as it was. One alternative is to cache the result from passesNodeCondition and reuse it in apply. That would need shared state across the two calls, and I don't know how the rule instance is reused, so it is riskier. Throwing a clearer error would still abort the transformation, and leaving an untouched PeriodsToDate node is a valid result anyway.

An empty but non-null list still takes the existing path. Whether buildMDXSetExpr handles zero members still needs a look.

A test should stub getOptimalPeriodsToDateMembers, or the cube, to return null on the second lookup. It should then assert that apply neither throws nor exchanges the node. I also need to rewrite the comment so it describes this behaviour.